The test classes each carry their own copies of the same steps: tapping a slide-menu item, pressing Back and signing in. The copies have drifted, for example in whether the menu is opened first and how long they wait. Tests should share one consistent way of doing these steps.

Today `openQr` in QrTest walks `lvSlide` itself. It casts each entry to `ImageItem`, compares its name with `slide_title_qr_code`, calls `performItemClick` with a null view and id 0, and then settles for 1000 ms. It never calls `showMenu` on the sliding menu. VideoTest's `menu` helper does open the sliding menu and clicks with the real child view, so the two tests drive the same UI in different ways. The same drift shows up in `back`, `signIn` and `top`, which exist as copies in VideoTest and StartupTest.

I'm moving the menu tap into the shared host as one version. It opens the menu, clicks the visible child at `i - getFirstVisiblePosition()`, and settles a little longer. `openQr` becomes a single call to it, and the `ImageItem` import in QrTest goes away. VideoTest keeps its wait for `UpdateFragment` to leave in its own wrapper before delegating. Neither version stops at the first match, which is harmless as long as titles are unique. The QR tests should still reach the preview `SurfaceView` and find its fake holder's callbacks after the shared tap.